The KAAS entry point is hard to read and easy to break because the types of its injected helpers carry names that have nothing to do with their jobs. The field closeSession is typed as "sync", scanVehicle as "selectVirtualKey", sendCommand as "disconnect", and one helper is even called KAAS, like the enum itself. The class comment has to warn readers about this. I want every helper type in that package to be named after what it does, so the code reads plainly, while the public KAAS API and its runtime behaviour stay exactly as they are.

Today the KAAS enum imports seventeen types from com.solraria.kaas.library.d whose simple names look like method names: cancel, closeSession, createVirtualKey, sync, values, valueOf and so on. The injected fields are named for the public method that uses them, but their declared types point somewhere else. closeSession is a sync, getVirtualKeys is a closeSession, openSessionAction is a createVirtualKey, readRawVehicleDataAction is a createSessionRequestToken. The javadoc above the fields says so outright: the field name, not the type, tells you which method uses it. Call sites inherit the confusion, for example openSessionAction.async(createVirtualKey.reactivex.sync(token)) or scanVehicle.async(selectVirtualKey.Callable.Callable(seconds, TimeUnit.SECONDS)).

The root problem is the type names, not the fields. The field names already say what each helper is for, and other code depends on them: the generated members injector has provider parameters named after them, such as closeSessionProvider and getVirtualKeysProvider. So I keep the fields and rename the types to match their roles. The types become CloseSession, GetVirtualKeys, OpenSession, SendCommand, ScanVehicle, ConnectVehicle, GetSelectedVirtualKey, and so on. I could just rewrite the comment, or add a second layer of names, but that would leave every reader mapping one name to another. After the rename, the comment can simply say that closeSession is of type CloseSession.

Some of the current names actively collide, and these need care. com.solraria.kaas.library.d.KAAS shares its simple name with the enum, which is why it is written fully qualified. d.Callable shadows the JDK's Callable, and d.async and d.getState read like members. Where the code keeps a fully qualified reference, as with ConnectVehicle.ConnectParams.Builder and ConnectionStateCommand, I still rename the outer type. I am deliberately not touching nested members such as reactivex, sync, Callable and async, or methods like getState and async on the helpers. That keeps the change a pure type rename, and those members can be cleaned up separately.

The rename reaches well beyond this file. I have to change:
- the class declarations themselves, for example valueOf becomes CreateSessionRequestToken, and its constructor now takes a CloseSession and a SessionTokenRequest;
- the KaasMembersInjector provider types;
- DaggerClientComponent, with its factory imports and builder return types, such as buildSessionState returning a SessionTokenRequest and buildKeyState returning a DisconnectVehicleCommand;
- every other file under d that refers to these types.

Some factory classes get renamed along with their targets, and I need to check that each factory still pairs with the right type, because the old names gave no hint of which factory belongs to what. Any remaining use of the old names elsewhere in the project still needs a look.

Behaviour must not move at all. connect() still defaults to a 30 second timeout with retry off. connect(seconds) and connect(seconds, retry) still build a fresh ConnectParams builder on every call. scan still passes seconds through unchecked in TimeUnit.SECONDS. getVehicleData still hands its varargs straight to Params.of. updateClientDevice still rejects a null pushToken with "pushToken cannot be null". Each method still throws NotInitializedException before the component exists.

For tests, compiling the whole project is the first check, since a missed reference fails the build. Beyond that, I want a test that initializes the library and asserts every injected field is non-null after injection, to catch a factory wired to the wrong type. Existing behavioural tests on the public methods should pass unchanged. A small check that connect() produces a 30 second timeout with retry disabled would pin the builder path through the renamed ConnectVehicle.